Two tests in the DLC update service test class start with the same eight-line setup. That setup writes a.txt as v1, builds a package that makes it v2, starts the host on the manager and applies the package. The copy in the rollback-lock test repeats the one in the apply/rollback/reapply test word for word, so any change to the apply flow has to be made in both. The shared setup should live in one place, and both tests should keep their current behaviour.

Right now managerAppliesRollsBackAndReapplies and managerStaysLockedWhileARollbackRuns both open the same way. Each writes "v1" to a.txt in the dlc directory and builds u1.zip with pkg (1.0.0 to 1.1.0, replacing files/a.txt with "v2"). Each then starts the Host on game, opens mods, renders, clicks Apply, confirms and clicks "Restart later". Only after that do the two tests differ. I want that prefix defined once, so a change to the confirm flow or the restart prompt only needs a single edit.

I'll move it into a package-private helper in the test class, applyFromManager, with a short Javadoc saying the state it leaves behind: the package is applied and the user is back on the manager. It must not carry @Test, or JUnit would run it as its own case. It throws IOException like the tests that call it. Each test then calls the helper and goes on exactly as before: the first asserts the v2 content and the version text, and the second renders and starts the rollback. I'm not changing any assertions, so the existing tests still define the behaviour, and nothing else needs to change.